On the login screen, tapping "forgot password" does nothing, so a user who has lost their password has no way to recover it. Separately, the username saved after a successful sign-in is not the phone number the user entered. Both need fixing so recovery and sign-in behave as expected.

In HXLoginActivity, OnClick() wires up a text watcher on passwordEditText, but mForgetPas has no click listener, so the forgot-password control is inert. The recovery screen already exists as ForgetPassWord in com.alnetec.register, next to RegisterInputTel, which is already imported. I only need to import ForgetPassWord and start it with an explicit Intent from the listener. Doing this inside OnClick() keeps it with the other listener setup and avoids a separate handler method.

The submit path hides mAlert and starts SignInRunnable on a background thread, but it never sets currentUsername. LoginResultHandler probably reads that field as the username once sign-in succeeds, so it ends up empty or stale. I will assign mRegTelNum's text to currentUsername just before starting the thread, after validation passes, so the value is fixed before the background work begins. A test should check that tapping forgot-password opens ForgetPassWord, and that after a successful login the stored username equals the number that was typed.